The hand-built date string from getDateString gives the hour on a 12-hour clock with no AM/PM marker, so 13:05 and 1:05 both read as "1時5分". Anyone reading these timestamps can't tell morning from afternoon, and the output disagrees with the SimpleDateFormat variant, which already shows the 24-hour hour. The hour should read on the 24-hour clock in getDateString too.

getDateString builds its text from Calendar fields and reads the hour through Calendar.HOUR, which runs 0–11. With no AM/PM marker alongside, afternoon times fold onto morning ones, and noon reads as "0時". The companion getDateStringSDF uses DATE_PATTERN with HH, so the two methods give different hours for the same Date. Switching the field to Calendar.HOUR_OF_DAY (0–23) fixes the hour. I'm choosing that over appending an AM/PM marker because the pattern the class already defines is 24-hour, and a marker would make this method drift further from it. Minutes stay unpadded, as before.

Both doc comments need updating. getDateString's currently describes the 12-hour behaviour and the "1時5分" example, which becomes "13時5分". getDateStringSDF's comment contrasts itself by being 24-hour, and that will no longer hold, so it should only mention zero-padding. A test should fix a Calendar at 13:05 and expect "13時5分". It should also check midnight renders "0時" and noon "12時", and that getDateString's hour now matches getDateStringSDF's for an afternoon time.